Every widget provider returns its RecyclerView view type as a bare integer literal, such as 101 for the big-image news item. Uniqueness is guarded only by comments listing the other providers' numbers. These ids should live in one shared place so collisions are easy to spot and avoid.

Right now WidgetNewsBigImageProvider.getItemViewType returns 101, and a comment tells maintainers to keep it distinct from 46, 100, 102, 104 and 105. The same pattern repeats across the widget providers: 100 for one-image news, 105 for text news, 106 for the big-image topic item, 500 for the null node, and so on. Nothing enforces uniqueness. The adapter's mapping of each incoming type to its provider probably uses these same numbers, so two sources of truth can drift apart.

I'm replacing each literal with a named constant from CommonNewsType, which already exists in the adapter package. Here that is TYPE_BIG_IAMGE_NEWS. The misspelling is in the existing name and I'm keeping it. I'm not keeping a local static final in each provider, because that would still scatter the numbers. Each constant's value still needs checking against the literal it replaces, since any change would break the existing mapping. A test should assert that each provider's getItemViewType returns the old value and that no two registered providers share a type.